The home screen and the other activities carry casts that the compiler and lint flag as redundant. Most are on findViewById results, and a few are int casts in the game move-index arithmetic. This noise hides real warnings. The code should read cleanly without these casts, and behaviour must not change.

In TTTHomeActivity the theme-reset loop casts findViewById's result to View before the instanceof checks against TYTLibImageView and TextView. TYTLibSetMainLayout gets an explicit RelativeLayout cast. Those casts are probably left over from before findViewById became generic. With a generic findViewById, assigning to View or passing to TYTLibSetMainLayout lets the compiler infer the type, so the casts add nothing. Runtime behaviour stays the same: a wrong view type still fails at the same call site, and null or other view types still fall through both instanceof branches. The same pattern appears in the levels, help, contact, leaderboard, options, theme and game activities, so I am cleaning them all together rather than leaving the project half-converted.

TTTGameActivity also casts listNextPoint's x and y to int when computing the cell index. Those fields are probably already int, so dropping the casts keeps the index the same. That needs a quick check before I remove them.

Nothing new needs testing. The build should compile without redundant-cast warnings. Each screen should still apply the theme colour tint and set its main layout as before. The computer's moves should still land on the right cells.